The main screen keeps each section it shows (movies, series, kids, favourites) in public fields named with single letters, and the method that swaps the current section into the container is named with one capital letter. Nothing in those names says which field holds which section, and the letters do not follow the drawer order, so the navigation code and the tests that read these fields are hard to follow and easy to get wrong. Give these members descriptive names, and keep every piece of behaviour exactly as it is now.

Today MainActivity exposes four public fields: s holds the MoviesTabsFragment, t the FavoritesFragment, u the SeriesTabsFragment and v the KidsTabsFragment. Its method C replaces whatever sits in R.id.main_container with the given fragment and closes the drawer if there is one. MainNavigationListener fills these fields when drawer positions 1 to 4 are clicked and then hands each one to C. The search menu item compares the current container fragment against u and s to choose the current_tab extra. The drawer order is movies, series, kids, favourites, while the letters run movies, favourites, series, kids, so even someone who guesses that the letters go in sequence lands on the wrong section.

The fix is a pure rename. The fields become moviesFragment, favoritesFragment, seriesFragment and kidsFragment, and C becomes showFragment. I thought about making the fields private and giving them getters, or about not keeping the references at all and looking up the shown fragment through the fragment manager. But the Robolectric tests read these fields directly, and the search handler's identity comparison depends on holding the exact instances. Either option would change structure when all I want is readability, so I keep the fields public and keep their types.

In MainNavigationListener I also rename the constructor parameter from a to activity and the onItemClick index from i to position. Each of cases 1 to 3 declares a local that reads START_INDEX from its tabs fragment and never uses it, so I drop those three locals. The rest of each case stays the same: a new fragment, an empty Bundle set as its arguments, the assignment to the renamed field, then showFragment. In case 7 the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. The Javadoc that mentions C has to name showFragment instead.

The edge case I care about is the search handler. It has to keep mapping the series fragment to 1, the movies fragment to 0 and anything else to 2, and that still depends on the fields being the same instances that the listener put in the container. Since I only rename, the assignments and the comparisons stay paired. Any other code that reads s, t, u, v or calls C on MainActivity would stop compiling, so I still need to search the project for those uses. The compiler will catch every one I miss.

The tests must follow the rename. In BrowseFavoritesTest, the genre tab test reads tabs and child fragments through s, u and v, and detaches and reattaches s to check the saved tab position. The paging test reads s.fragments.get(0), and the two favourites tests read t. MainSettingsTest asserts that u is the fragment shown after selecting drawer position 2. All of these switch to the descriptive names without any change to what they assert.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters: each drawer position puts its own kind of fragment in the container, position 2 stores the same instance in the matching field (the assertSame on the series fragment), the genre tabs for each section match GenreCatalog, the selected tab survives a view rebuild, and favourites starts out empty. If all of them pass unchanged apart from the field names, the rename is safe.